The VietId SDK looks up its views through a hand-kept IdResIds holder and its strings through a StringRes holder. It does not use the resource IDs that Android generates. The SDK activity and its Robolectric tests all go through these wrappers. They add nothing, and they can drift out of step with the layouts. View and string lookups should use the generated `R` class directly, so the resources have a single source of truth.

Right now VietIdAuthenActivity calls findViewById with IdResIds.keyboardView and IdResIds.keyboardContainer. Its error and loading messages come from StringRes.tokenError, StringRes.authError, StringRes.invalidAppError and StringRes.loadingMessage. VietIdAuthenActivityTest and the MainActivityExample test also find webView, backButton, keyboardView and keyboardContainer through IdResIds. I'm switching all of these to com.solvevia.vietidsdk.R: R.id.* for views, and R.string.token_error, auth_error, invalid_app_error and loading_message for strings. Generated IDs always match the layout and strings XML, so a renamed view or string fails at compile time. I'm leaving KeyboardResIds.keyboardLayoutId alone for now. It is a separate holder and can be handled on its own.

In the test class, the IdResIds references become R.id, and the import needs a look so that it points at the SDK's R rather than a test or app R. The string names I use have to exist in the SDK's resources exactly as written. The tests already cover the parts that matter. Login reaches the webView by ID, the back button click finishes the activity with a null result, and the JS bridge's onShowKeyBoard makes the keyboard visible. If those lookups returned null, these tests would fail, so they pin down that the new IDs resolve.